The splash screen shows two privacy-agreement dialogs: a detailed one that lists agreement items, and a simpler follow-up. Their classes and the callbacks passed to them are named in a confusing way. The list-bearing dialog is not the main agreement dialog by name, and the callbacks are named after "agree/refuse" rather than what they do to the splash flow. I want the detailed dialog to become the primary agreement dialog and the callbacks to be named after the splash action they trigger. Those callbacks must be able to use the activity's agreement flag key and its splash preparation step directly.

Right now SplashActivity checks the agreement flag. When the flag calls for it, the activity builds an AgreementDetailDialog with the name, the agreement list, an AgreementAgreeListener and an AgreementRefuseListener. A second path builds an AgreementDialog with only the name, plus an AgreeListener and a RefuseListener. The class doc comment points at AgreementDetailDialog. The naming hides which dialog is the real first-run agreement. The four listener classes also describe the button pressed rather than the effect on the splash screen: launching, skipping, or closing. That makes the flow hard to follow.

The list-bearing dialog will take the plain AgreementDialog name, and the simple one becomes AgreementDialog2. The callbacks become actions in the same app.permission package. SplashLaunchAction and SplashSkipAction go to the primary dialog. SplashSkipAltAction and SplashCloseAction go to the secondary one. The constructor argument order is unchanged, so positive-then-negative still holds. I also update the KDoc reference so it names the primary dialog.

These action objects live outside the activity and receive it as a constructor argument. They probably need to store the agreement flag under agreementKey and start prepareSplash once the user accepts. Both are private today, so I drop the private modifier on both. The other option is to route everything back through callbacks on the activity. That would keep the old indirection, which is what this cleanup is removing, so direct access is the simpler choice. One tradeoff is that agreementKey and prepareSplash become part of the activity's visible surface. I should make sure nothing else starts calling prepareSplash on its own, because a second call would repeat the holiday fetch, config request, and ad load.

Other files must change too. The dialog classes need renaming, with the old detail dialog becoming AgreementDialog and the old simple one becoming AgreementDialog2. The four listener classes need replacing, with their agree and refuse logic carried into the new actions. Any other callers of the old names need a look. A test should check that accepting the primary dialog stores the flag and runs prepareSplash exactly once. It should also check that the skip action leads into the secondary dialog or exits as the refuse listener did before, and that the close action on the secondary dialog finishes the activity the way RefuseListener did.